The wallpaper picker adapter names its gallery callback parameter `onClickGalley`, which is a misspelling. That makes the API confusing to read, to find and to call with named arguments. The parameter should be spelled correctly as `onClickGallery`, and its behavior should stay exactly as it is now.

`WallpaperRecyclerAdapter` takes a constructor parameter `onClickGalley: () -> Unit`. The image view's click listener calls it when the position equals `wallpaperList.size + 1`. Otherwise it calls `onClick` with an empty string at position 0 and with the file path at `wallpaperList[position - 1]` for the rest. The only problem is the misspelled name. I am renaming the property to `onClickGallery` in the declaration and at its single call site in the listener. The position checks and `onClick` stay as they are.

Because this is a public constructor parameter, every place that builds the adapter has to be checked too. Call sites that pass the lambda by name would fail to compile otherwise, and ones that use trailing-lambda or positional syntax would still be worth a check. I'll search the project for `onClickGalley` so no reference is left behind. The behavior does not change, so no new test is needed. A successful build, plus a quick check that tapping the last item still opens the gallery, is enough.